When a snackbar's background color is set to a color resource that resolves to opaque white, the snackbar still shows the default background. Opaque white equals the -1 value the builder uses to mean "keep the default", so build() skips it. Users who explicitly request a white background through setBackgroundColorRes should get one. The "no color chosen" case should still keep the default background.

Today the builder starts backgroundColor at -1 and build() only calls setBackgroundColor when backgroundColor != -1. The -1 value is doing double duty: it means "nothing chosen", and it is also a real ARGB value, opaque white (0xFFFFFFFF). So a resource that resolves to white is treated as if nothing had been chosen. The existing comment even admits this. I could pick another sentinel, but every int is a valid color, so any sentinel would just move the collision to some other color. I also don't want to change the public int field's type to something nullable, since callers may assign it directly.

So I'll track intent separately with a private boolean, backgroundColorSet. It becomes true only after ContextCompat.getColor succeeds inside setBackgroundColorRes. If the resource lookup throws NotFoundException, the flag stays false and the default background is kept, as before. In build() I apply the color when the flag is set or when backgroundColor != -1. That keeps existing behavior for code that assigns the public field directly to a non-white value. The constructor comment needs updating to describe the new rule. A test should check three things: a white resource now gets applied, an unset builder leaves the default background, and a missing resource id also leaves the default.